The home feed screen never works. Its layout, frg_home, has no binding, so the screen cannot be created. The home feed should show a row of the stars the signed-in fan follows, with a chosen star's posts listed below. It should also reload when a refresh event arrives, because that row is how fans move between their stars' posts.

Today DataBinderMapperImpl returns a binding for frg_content, the layout FeedFragment uses, but has nothing for frg_home. HomeFeedFragment is switching its override from getLayoutId2 to getLayoutId, so FeedFragment will inflate frg_home through data binding. With no mapping that probably fails or gives a null binding. frg_home holds frg_content's views with the star row above them, so I map it to FrgContentBinding instead of writing a new binding class. That way FeedFragment's code that uses the binding keeps working unchanged. I still need to check that frg_home's ids match what FrgContentBinding expects.

Alongside this, HomeFeedFragment registers with EventBus in onCreate and unregisters in onDestroy. refreshStars then asks MemberApi.getFollowingStars for a signed-in user and falls back to showStars(null) when the user or userIdx is null. The test should pin down several things. The row shows followed stars and not recommended ones. Clicking a star loads only that star's posts. A RefreshEvent reloads the chosen star's feed.